In the favorites carousel, when more than one carousel view holder exists, binding an item puts its player list into whichever carousel was created most recently, not into the one being bound. Each carousel should show its own items. Also, tapping a detail row to close it should stop that row from staying clickable.

Right now bindView calls mAdapter.setItems(item.getItems()). mAdapter is a renderer field, and createViewHolder assigns it a new FavoritesCarouselAdapter every time it creates a holder. Once a second holder has been created, mAdapter points at that holder's adapter. Binding the first holder therefore fills the wrong carousel and leaves its own empty or stale. The existing comments admit this: a new adapter replaces the previous one, and bindView fills the one created last. The fix is to take the adapter from the bound holder's RecyclerView and cast it to FavoritesCarouselAdapter. That still relies on createViewHolder having set it. I keep mAdapter for now, since other code in the file may still use it, and I reword the comments to say the adapter is the bound holder's.

In the detail click handler, after showDetail(false), I also clear the itemView click listener. That way a collapsed row doesn't keep running the handler until the next bind sets it again.

A test should create two holders, bind different items to each, and check that each RecyclerView's adapter holds its own item's list.